Several names in the pending-tickets screen and its adapter say something other than what the code does, which makes the code hard to follow and change. The private helper that the load callbacks call after every response is named as if it only rebuilt a count, but it refreshes the pending list from local storage. A Boolean success flag is called `list`, each Pending in the loop is called `history`, a lambda parameter is a bare `it`, and the adapter's finished footer string is called a template. The names should match their contents, and the screen should behave exactly as it does now.

In PendingFragment, the private method rebuildPendingCount runs from three places: the onError branch of the load observer, its onSuccess, and the response handler near the end of the file. It returns early when UefaBlockchainApplication.userId is null, so the previous list stays on screen. The comments around its call sites say it runs so the list and badge reflect what is stored locally, or so the list matches the local table. Its effect is a reload of the pending list, and the name hides that. I am renaming it to reloadPendingList. Because it is private, the only callers to update are those three in this file.

Other names mislead in the same way. The flatMap after the network call passes its value on as `it` to ApiRequests.savePendingList, and `response` says what that value is. The SingleObserver's onSuccess takes a Boolean called `list`. It is a result flag and never a list, so it becomes `result`. In the loop that builds HistoryEntryRow items, the Pending is called `history`, probably because the row class is shared with the history screen. It also goes into the PendingCancelCallback created in the row's click handler. Calling it `pendingTicket` makes clear that a cancel acts on a pending item. The lambda captures the loop variable in both spellings, so the capture works as before.

In PendingAdapter, footerTemplate holds the finished "subgroup / tariff / amount currency" string that goes straight into setText. Nothing is filled into it later, so footerText fits better. The string is built the same way, including the ".00" case and a null amount printing as "null".

I could also reword the comment that speaks of the count being rebuilt. I am leaving it as is, because it also mentions the badge, and only the name is unclear. Nothing here should change behaviour, so the check is that the project compiles. A test on the fragment can confirm that the list reloads on success and on error, that nothing reloads when userId is null, and that cancelling a row passes that row's own Pending. An adapter test can pin the footer text for a missing subgroup, a missing tariff and the ".00" amount.